The China-build switch sits in a holder named `AppConfig2`, which says nothing about what it is. The name makes build-flavor checks across the app hard to find and understand. The flag should live under a name that marks it as flavor configuration, and every caller should use that name, with no change in behavior.

Across the app, flavor-specific behavior hangs off `AppConfig2.isChinaBuild`. In this register model it decides whether the nickname length check, a minimum of 4 counted characters via `CommonHelper.countString`, runs after the empty-nickname check. Other callers use it the same way: choosing the main activity, picking the protocol asset, logging out of RongIM, setting frame animator timings, loading update content, and so on. The name `AppConfig2` is unclear, and it hides that this is a per-flavor constant. I'm moving the flag to a class named `FlavorConfig` and keeping the field name `isChinaBuild`, so every call site only needs its import and qualifier changed.

Keeping a forwarding alias in `AppConfig2` would leave two names for one thing, so I'm updating every reference instead, including comments that name the old class. The holder class itself has to change too, and I'll search the project for any leftover `AppConfig2` uses. Behavior must stay identical. A test should confirm that in both flavors a nickname shorter than 4 still triggers `account_nickname_less_4` only when `isChinaBuild` is true.